The profile tab fragment class `MyselfFragment` is being renamed to `MyFragment`, and its static logger `log` becomes `LOG`. Every caller across the codebase has to follow the new names, or the build breaks and references stay inconsistent. This update listener still refers to the old class and field names.

`AppUpdateListener` holds a `MyselfFragment` and the view. On an app-update event it checks `isAdded()`. If that passes, it loads the update list and may call `applyNightTheme(false)`. It then calls the static `showUpdateCount`. It also reads the static logger `MyselfFragment.log` twice, although it barely uses it. Since the fragment class is becoming `MyFragment` and the logger constant `LOG`, this file no longer compiles against the renamed class. The fix is a mechanical rename of the field type, the constructor parameter and the static references. The behavior stays exactly the same.

I keep the local variable name `myselfFragment` as is, so the edit stays a pure type and reference rename. The same rename is needed in the other callers: the Java and Kotlin click listeners, runnables, scanners, `GarbageCleanActivity`, plus their imports and comments. I should grep for any leftover `MyselfFragment` or `.log` uses. No new test is needed beyond a compile check and confirming that the update count still refreshes only while the fragment is added.